The generated-style injector for PersonFragment declares its types with unclear names: `a.a_2` for the injector interface and `javax.a.a_2` for the providers. These don't match the Dagger and javax.inject APIs that the rest of the person, billing and history wiring should use. The class should implement Dagger's members-injector interface and take standard `javax.inject` providers, so it compiles and plugs into the component.

Right now `PersonFragment_MembersInjector` implements `a.a_2<PersonFragment>`. It holds `repositoryProvider` and `presenterProvider` typed as `javax.a.a_2<...>`, and its constructor and static `create` use those same names. It is unclear what these names refer to. `DaggerPersonComponent` stores the result of `create` in a field and passes its own providers in, so both sides have to agree on the real types. I'll use `dagger.MembersInjector` for the implemented and returned type and `javax.inject.Provider` for the fields and parameters. I'll keep the constructor's null assertions and the `create` factory exactly as they are. Only the type names change, not the wiring.

The same renaming has to happen in `DaggerPersonComponent`, where its anonymous providers become `dagger.internal.Factory` and its import becomes `Preconditions`. It also applies to the billing and history components and to the History and ExpressDetail injectors. The injectMembers bodies probably call provider methods by short names, and those calls still need a look against `Provider`'s API. A test should build the person component with a stub AppComponent and inject a PersonFragment. It should then assert that the repository and presenter fields are filled.